The live-room popup listeners for reporting, replying to and copying a chat message each cast entries from the fragment's messageList to Message on every lookup. The casts are noise and hide the list's element type. Reads should use the list's own type directly and stay behaviourally identical.

ReportClickListener reads the message id as messageList.get(position), casts the result to Message, takes id and appends "" before putting it in the bundle under "report_comment_id". ReplyClickListener and CopyMessageListener apply the same cast before passing the message to showInput or reading its content. The casts, and the com.solnorix.websocket.model.Message import in each file, only make sense if messageList is a raw or loosely typed list. I probably need to confirm that the fragment declares messageList with Message as its element type, because dropping the casts only compiles if it does.

I'd rather remove the casts at each call site than add a helper on the fragment for fetching a message by position. Each listener makes a single lookup, so a helper adds little. Behaviour must not change: the id is still stringified the same way, the empty second id still reports the message itself, and the position is still read at click time, so a stale index fails just as before. If the build compiles, that is the main check. A quick test that the report bundle still carries the message id as a string would make it certain.